When the backend no longer recognises the session (for example after a server restart), tapping log out in the settings does not cleanly end the session. It should sign the user out once, close the main screen and show the login screen, as other invalid-session cases already do.

In SettingFragment, the logout request's onSuccess passes the response to super.onSuccess and only calls mBaseActivity.logout() when CommonUtil.responseSuccess(response) holds. When the server reports an invalid user, the user is still signed in locally when the superclass handles the response. As I read the intent, the superclass then probably sends the request again instead of opening the login screen. So I check CommonUtil.checkUser(response) and call logout before super.onSuccess runs. That way the superclass sees a signed-out user and goes to the login screen. The existing success branch after super stays as it is. A non-success, valid-user response still shows the server message and keeps the session.

In the account job test, I reuse the previous scenario's fresh IndexActivity_. I log in through the wechat third-party button and wait until the store holds a tsUserId for "wechat-tester". Then I restart BackendServer on the same port to invalidate the session. Next I go to profile, then settings, then log out, and confirm the dialog. The test should require that the index activity finishes, that BaseApplication.checkLogin() is false, and that LoginActivity comes next.